In CookieHttpClient, the two postForm overloads that take a form body string call that parameter "paramString". The name does not say what the string holds. It should read as a URL query string, so callers and IDE hints make clear what format to pass.

Both postForm overloads that accept a String body hand it straight to UrlParamUtil.parseQueryToPairs, and then to executePost with either a BasicResponseHandler or the caller's handler. So the string is expected in query-string form. The name "paramString" hides that. I want to rename the parameter to "query" in both overloads, which matches the parser's own naming. I am not adding a new type or a wrapper. The rename is enough, and it fits the wider cleanup of vague names like "str", "i" and "z" across the project.

Parameter names are not part of the Java method signature, so no callers or overload resolution are affected. The overload between the two, which takes something other than a String, keeps its current signature. Behaviour does not change, so there is no new logic to test. Existing tests of postForm should simply still pass, and I will check that the file compiles.